Loading the current workspace on the edit-workspace screen no longer fits the view model and its state. It refers to names the view model and the state class no longer use, and it does not fill in department, position, e-mail, verification or invitation link. The screen should show all the loaded workspace details. It must also work when the workspace is reloaded after an activity result, such as adding a primary e-mail.

Right now LoadCurrentWorkspaceCoroutine reads vm.companyId and writes vm.viewState. The view model's rest of the code now goes through companyID and currentState, as CreateWorkspaceAction and SetPositionAction do. The update copies the state with workspace, idName and shouldShowOptionsMenu. Those names don't match the state's fields, which are selectedWorkspace, selectedDepartmentId, selectedDepartmentName, position, email, loading, isLastPrimaryWorkspace, verified, canReset, invitationUri and saveEnabled. So even where it resolved, it only set the selection and the menu flag, and left department, position, e-mail and verification empty. updateState hands its lambda an untyped state, so I cast it to EditWorkspaceDetailsViewState.

I build a full new state from the constructor, in the same field order that withFlags uses. A named copy would hide which fields come from the workspace and which come from the current state. From the workspace I take the IDName, departmentId, departmentName, position, isVerified and invitationUri. The menu flag goes into isLastPrimaryWorkspace. The e-mail falls back to the current one when the workspace has none. loading, canReset and saveEnabled stay as they are, so a reload doesn't reset an in-flight save.

The existing rules stay: prefer fetchWorkspace, fall back to userInfo.workspaces, and leave the state alone when no id matches. currentState and the published state must get the same value. The result callback should now run this coroutine to reload.

Tests should check four things: the fields are filled in, the flags are preserved, the null-email fallback works, and nothing changes when there is no match.